Several Bluetooth helper tests (CT, VN, B2500) each connect to a fake device the same way. They create the device, register a service with two characteristics, call connect on the helper, and have the fake accept it. That sequence is copied into every test. It should be written once in the shared fake so each test's connect step is a single call and stays consistent.

Right now each test's private connect() builds a BluetoothDevice through ble.device with a name and the address "00:11:22:33:44:55". It registers a service UUID and its characteristics with ble.service, calls help.connect(device), then ble.accept(device). Only the device name and the UUIDs differ between tests: FFF0/FFF1/FFF2 for CT and VN, FF00/FF01/FF02 for B2500. I'll give FakeBle a connect method that takes the helper, the name, the service UUID and varargs characteristics. It runs the same four steps in the same order and returns the device. It takes BaseBluetoothHelp so every helper type fits. That means FakeBle imports it, so I should check that the test module can see that library.

Each test's connect() then becomes one call. Each keeps its own wait afterwards, which is either two notifying characteristics or a DeviceServiceSuccess callback, because those checks differ by protocol. The BluetoothDevice imports in the tests then go unused and can be dropped. Returning the device keeps it available for any later test that needs it. Behaviour doesn't change, so the existing assertions still pin it down.